The folder collaborator tab no longer builds against the current shared base framework. Since the base fragment, the page view-model and the data cache changed their APIs, this fragment still calls the old ones: it asks the default provider for its view model, uses old lifecycle and cache accessors, overrides callbacks that no longer exist, and reaches through a removed activity reference for the fragment manager. Please bring the fragment in line with the current framework so the module compiles again. Refresh, the dialogs and the add-member menu should behave as before.

Right now the fragment gets its view model with ViewModelProviders.of(this) and then calls setFolder(director). FolderCollaberViewModel takes a BasePageInterface in its constructor, though, so the default factory cannot build it. It would fail at runtime, if the code compiled at all. It also has no setFolder; it exposes a director property that the view model's routing methods read. So I'll build the view model with ViewModelProvider and a factory that hands the page interface in. PageViewModelFactory.newFactory(this, null, application) looks like the framework's way to do that. I'm passing null for the extra argument, and I still need to check that newFactory accepts a null there. Then I'll assign director straight to the property.

The remaining compile errors all come from the same framework drift. RxLive.apply has probably become RxLive.create. AppDataCache.userInfo is now read through getUserInfo(). BaseFragment exposes supportFragmentManager directly, not through activityContext. In the view model, pageInterface.hostActivity replaces activityContext as well, which fits that. pageTitle has gone from a property to getPageTitle(). The menu callback is now onMenuItemOperate, and the delayed-post helper is postDelayed2. I'll follow each of these renames rather than add shims. Shims would hide the mismatch and leave two names for one thing. One more thing I want to confirm: whatever interface is behind the menu override declares onMenuItemOperate with the same nullable signature, so override still applies.

In bindView, the plain findViewById assignments and the itemAnimator read no longer type-check cleanly. I'll give findViewById explicit type arguments (CustomRefreshLayout, RecyclerView, PageContainer) and assert non-null. The ids come from this fragment's own layout, so a missing view is a layout bug. Failing right there in bindView is better than a later NPE somewhere less obvious. itemAnimator is nullable on RecyclerView. The default animator is present unless someone clears it first, so asserting before setting changeDuration to 0 is fine here.

Several helper classes have to move in step. Closure6 and Closure7 declare a type parameter T they never use. Removing it lets the fragment construct them without a type argument. Closure7 and the onActivityResult closure now set refreshLayout.isRefreshing directly, and Closure7 calls showCollaberList instead of updateCollaberList. So refreshLayout, pageContainer and viewModel must be visible to these classes, and I need to confirm that showCollaberList exists on the fragment. Closure3 now routes the add-member menu to onMenuItemOperate with fragment.director and shows the dialog on baseActivity. Because of that, the fragment's override has to keep matching on the insidemember text and call viewModel.openCollaberManager as it does now. A new item delegate, Closure5, opens collaborator settings through viewModel. The search fragment moves to a CollaberItemDelegate as well.

The view model now applies !! to findSelf() before routing. If the list hasn't loaded yet, or the current user isn't in it, tapping a collaborator or opening the manager will throw instead of passing null through. That is a behaviour change I should keep in mind, even though this fragment doesn't cause it.

For testing, I first want the module to compile. Then I'd check a few things. The view model should be created with the fragment as its page interface, and director should be set before bindView subscribes. The loading and list streams should update the page container and stop the refresh spinner. A RESULT_OK in onActivityResult should restart refreshing. Choosing the inside-member menu item should reach openCollaberManager(false). The not-found and denied dialogs should still show on the fragment's own manager.